Many list screens, including product audit/approval, operations search, storage warnings, orders, transfers, outbound bills and messages, fetch "everything" by asking for page 1 with a hard-coded 20000 rows. That cap is repeated everywhere. It should live in one shared place so it can be tuned consistently.

In ProductAuditAndApprovalModel the list request builds a Parameter with page 1 and rows 20000, so the whole list arrives in one call with no paging. The same literal appears in many other models, activities and a fragment. Some copies say in a comment that anything past that row count is simply not loaded. Since the value is scattered, changing the limit means hunting down every call site, and the copies can drift apart.

I'll add a shared MODULE_LIST_ROWS value to CommonConstant and reference it everywhere 20000 is passed for "rows". That includes this model, where I also add the import. I won't introduce real paging, because each screen assumes a single page. A constant keeps behaviour the same only if it is set to 20000, so I need to confirm that value. The comments still mentioning 20000 will need a look. A test should check that the rows value sent equals the constant and that page stays 1.